The end-to-end test for the collector's report only uploads a yellow and a red bag. It then checks that the detail screen shows the collection time, and nothing more. The detail screen also has an "Others" row for bags of any other colour, and a total that should count every bag. Neither is ever exercised, so a report that drops or miscounts other-colour bags would pass unnoticed. The test should upload a bag of another colour as well. It should then confirm that the detail screen shows it under Others and that the totals include it.

Today collectAndUpload builds a fixed two-row table of colour and weight pairs: colour "0" at "1.250" and colour "1" at "0.750". It turns each pair into a Bag for the HCF with barcode "12345" plus the colour, keeps them unsent the way NormalWasteActivity does offline, and lets Bagservice send them to ReceiveBag. reportListsTheDaysCollectionsAndOpensDetail then opens the report, taps the day's row and only asserts that the historydetail screen text contains the time. The Others line and the Total line on that screen are never reached, because no bag outside yellow and red is ever uploaded.

I'd rather not hard-code a third pair into the shared helper, because other tests probably call collectAndUpload and expect exactly the yellow and red bags. So I'm making it take optional extra colour and weight strings in pairs. The fixed table becomes a growable list seeded with the same two pairs, and the extras are appended two at a time. Callers that pass nothing get the same bags as now, and the report test passes colour "5" with weight "0.500". The loop steps by two and reads the element after each colour, so it expects an even count. An odd count would throw, and for a test helper that is acceptable. I'll update the doc comment to mention the extra pairs.

In the assertion I'm checking a single contiguous slice of the screen text rather than separate contains calls. That ties the count and weight to their labels: Others with 1 bag at "00.500", then Total with 3 bags at "2.500". The total is 1.250 + 0.750 + 0.500. The weight under Others appears in the screen text as "00.500", and I'm pinning that text as it is. I'm also passing the screen text as the assertion message, so a failure shows what was actually rendered, and doing the same for the existing time check.

Only the report test needs the extra bag. Other callers of the helper probably need no change, but I should confirm none of them relies on a positional argument list.